The bet history tests stop once the order detail screen is launched. Nothing checks that tapping the market question on the order detail opens that market's event page. That is the main way a user gets from a past bet back to the event. The share check also triggers the share action with a direct programmatic click on a container view. That can pass even when a real finger in that spot would land on something else, or on nothing. I want these tests to act the way a user does, on a screen laid out like a phone's. A broken or covered tap target should make them fail.

Today the order detail test opens bet history, taps an order, and checks that the next started activity is BetDetailActivity with the right orderId extra. It stops there. The share helper clears FileProvider's cached roots, calls performClick on the view found by StringRes.bottomLayout, and then polls for the chooser intent. performClick fires the listener without any hit-testing. It doesn't show whether that view is visible, whether it has a usable size, or whether a sibling covers it. The entry the user actually taps is the "+20" share text, found by StringRes.footerText, and the test never touches that.

I'll use the tap helper that ServerTestBase now has. It idles the looper and asserts the view is shown and has a global visible rect. Then it sends a down and an up event to the centre of that rect through the root view, so the event goes to whichever view at that point takes touches. Share will tap the footerText view instead of clicking bottomLayout. After the order detail intent is checked, I'll build BetDetailActivity from that same intent. I'll wait for the hintText view to show "Will Manchester City win the league?", tap it, and check that the next started activity is EventDetailsActivity with an int "id" extra of 101.

Real hit-testing depends on layout. Robolectric's legacy graphics can give text views sizes that are zero or far from a phone's, so the visible-rect assertion or the tap position might be wrong. For that reason the class is annotated with GraphicsMode NATIVE, so text is measured with real sizes. That slows the tests and probably needs a Robolectric version that supports native graphics, which I still need to check. The waitFor on the question text matters because the detail loads from the server in the background, and tapping before the text is bound would hit an empty view. The tests should pin down the event id, the target class name, and that the share chooser still opens when reached by a real tap.